Several local variable names in the family members fragment say the opposite of what they hold, which makes the account-switching and membership-check code hard to follow. The saved previous user id is named as if it were a token. The flag that is true when the current user is still in the guardian or member list is named as if it meant "removed", so the check that sends the user to login reads backwards. The inflated popup view carries a generic name. Please give these clear, accurate names. Behaviour must not change; this is a readability cleanup.

Three places in FragmentFamily carry misleading local names. In the avatar-click account switch, the code reads the live app-wide UserBean and stores its userId in `oldTokenId`. The cancel callback later restores it with `setUserId`. The value is a user id, not a token. In `showSetDialog`, the inflated `popup_family_set` layout is held in a variable called `inflate`. That reads like a verb and hides that it is the popup's root view. It is also where the code looks up `tvSet`, which goes through a redundant `(TextView)` cast. Worst is the membership check. `isremoved` starts false and becomes true when the current user's id matches an entry in `guardianList` or in `membersList` (null-guarded with an empty list). Then `if (!isremoved)` sends the user to login. The flag means the opposite of its name, and a reader could easily "fix" the condition the wrong way.

I am renaming rather than flipping the flag's meaning. Flipping would mean starting it true, setting it false on a match and inverting the test. That touches more logic for no gain and risks a slip in a path that logs the user out. Renaming to `isMember` keeps every assignment and the `!` check the same, and the comment above it already describes it as "true when the current user appears in either list". Likewise `oldUserId` mirrors `getUserId`, and `popupView` says what the object is. I am dropping the cast on `findViewById` because the generic return type infers TextView. That needs the project's compile SDK to have the generic signature, which it probably does, but I should confirm when building.

Everything here is a local variable, so no other file or caller is affected. Lambdas capture `oldUserId` and `popupView` just as they captured the old names, and the variables stay effectively final. The early return when the clicked user equals the current user is unchanged, and so are the popup alpha and the `familyUserType == 3` branch.

No new test is really needed for a rename. If tests exist, they should pin down the same behaviour as before. A current user absent from both lists goes to login. A user present in either list, including when `membersList` is null, proceeds. Cancelling an account switch restores the original userId on the shared bean.